The violation screen no longer builds against the current shared activity base, session helper and dialog factories. Those now use different names, and this screen still calls the old ones. It needs to compile again and behave the same way. When the jid is your own, the goddess violation dialog opens at once. For anyone else, a progress indicator shows while the nickname loads, then the anchor violation dialog opens.

ViolationActivity still relies on the older API. It overrides a `layoutId` property, reads `SessionUtils.myJid` as a property, builds both dialogs through `create(...)`, and shows loading with `showProgressDialog(false)`. The rest of the codebase has moved on. Layout is now given through `getLayoutId()`, the current jid comes from `myJid()`, and progress is toggled with `setProgressVisible(true)`. Dialogs are built with `newInstance(...)` factories, and elsewhere these are companion extension functions, like the one on AgePickerDialogFragment. I keep the logic exactly as it is and only move each call onto the current name.

The progress call needs the most care. The old `false` argument probably meant something other than visibility, and the new call takes `true` to show the indicator. I still have to check that the code that hides it on both the success and failure branches uses the matching current call. If the dialog factories are extension functions, they may need imports here, as UserEditFragment needed `app.avatar.newInstance`. A test should cover both paths. Your own jid opens the goddess dialog with no progress. Another jid shows progress and then the anchor dialog, with an empty nickname when the user is not found or the load fails.